When I seat Flat MC in Player Preferences, it does not start playing until I press Play/Pause. An AI that is assigned to the player to move should start at once, Play/Pause should stop it, and the next press should let it play again. Restart should still leave no search values from the previous game.

Today `calculateAgentPaused` sets `agentsPaused = true` whenever the mover has an AI assigned, so a freshly seated AI waits for a Play/Pause press. The `agents` test reflects this: it presses the button before waiting for "2. (2)". I will have that branch unpause, and call `ref.startAI()` at the end of the method so an AI mover actually begins. Starting AIs from this path means other callers must stop what they no longer want. `EvalAIsThread` needs `ref.interruptAI()` after its restart, and the active-online-game branch in `PlayerApp` needs it before it clears `aiPlayers`. The seating loop also uses `i <` against the player count, so with players numbered from 1 the last player is probably skipped. I will make it `<=`.

The test should drop the initial press. It should wait for moves, then press once and check the move text holds still for a second. A second press must make the text change again, which pins down resume. Because the AI can now run right after Restart, I probably should not check `searchValues()` after a round trip. A new search could fill it in between. I will fire the Restart menu item with `doClick` and assert null inside the same EDT task.